The chosen-photos adapter still asks each chosen photo whether it is an empty slot with a function call, isEmpty(). The photo model now exposes that check as a read-only property, isEmpty, so the adapter no longer lines up with the model. Every place that asks this question needs to read the property instead. The adapter's behaviour must stay exactly as it is: the placeholder at the top, the uploading and thumbnail updates, removal, and listing the chosen uris. Only how it reads emptiness should change.

The adapter asks the same question all over the place: is this ChosenPhoto the empty placeholder slot? It asks it with a function call. In bind it decides whether to show linEmpty. After a photo is added, it uses the answer to decide whether a new placeholder is needed, and only does so while photos.size is below maxPhotos. setPhotoUploading and updatePhotoThumbnail use it to leave the placeholder alone. isAnyPhotoUploading and findPositionByUri use it to skip the placeholder. removePhoto uses it three times: to guard the removal, to see whether a placeholder is missing, and to find the placeholder's index so it can move back to position 0. getPhotos and removeAllPhotos use it to filter the placeholder out before mapping to uris.

The need comes from the model. ChosenPhoto probably now declares isEmpty as a property, likely a val with a computed getter, since emptiness follows from its fields and is not a separate state. Once that is true, every isEmpty() in the adapter is a call to something that no longer exists, and the file will not compile. I still want to confirm the exact declaration in the model before I touch the adapter.

I could add a compatibility function named isEmpty() to the model instead. I don't think that works on the JVM. The getter Kotlin generates for a Boolean property named isEmpty is itself isEmpty(), so a function with the same name would probably clash on signature. Even if it didn't, the project would then have two spellings of one check. Converting each call site to the property reading is the smaller and clearer choice, and the conditions keep their exact shape. The guards stay as `position < photos.size` combined with the negated emptiness check, and the none, any, filter and indexOfFirst predicates stay as they are with only the emptiness read changed.

I need to be careful that nothing else changes. The placeholder rules depend on these checks. In removePhoto, a full list has no placeholder, so one is inserted at index 0. Otherwise an existing placeholder found at an index greater than 0 is moved to the front. In the add path, a placeholder is only added when the list is below maxPhotos and contains no empty slot. findPositionByUri must still return -1 when no filled slot holds the uri. setPhotoUploading must still refuse to mark the placeholder as uploading. All of this depends only on the boolean value, and the value comes from the same model logic as before.

Beyond this adapter, other code probably also calls isEmpty() on ChosenPhoto. Likely places are the fragment or activity that hosts the adapter, or the view model. I should search the project for any remaining calls and convert them the same way, or the build will still fail somewhere else.

Tests should pin down the behaviour these checks guard. A fresh adapter has one empty slot. Adding photos up to maxPhotos leaves no placeholder. Removing one photo from a full list brings the placeholder back at position 0. getPhotos returns only real uris, in list order. setPhotoUploading and updatePhotoThumbnail leave the empty slot untouched. removeAllPhotos leaves exactly one empty slot and reports each removed uri once. If these pass both before and after the switch to the property, the refactor kept the behaviour.